The binding classes for the user, wallet and transaction screens build their one-shot click signals from the wrapper type `Event2` in `app.common.livedata`. The project wants these bindings to use the standard `Event` wrapper from the same package, so that every screen emits click events of one type. Right now the user info screen, and several others, still post `Event2` values into their state LiveData. The wanted outcome is that every button on the user info screen posts an `Event` carrying `Unit`, and that all the other affected bindings do the same. Click behaviour must not change.

In the user info binding, `_internalCallbackOnClick` switches on the source id. For ids 1 to 6 it checks that `mViewModel` is not null. If it is set, it casts the matching getter (`getUpdateState`, `getSubmitState`, `getLoadState`, `getSaveState`, `getDeleteState`, `getAvatarState`) to `MutableLiveData` and sets a new `Event2` wrapping `kotlin.Unit.INSTANCE`. A click with no view model does nothing. The only problem is the wrapper type: `Event2` is imported from `app.common.livedata`, and the project wants `Event` from the same package instead.

The fix is to swap the import and each constructor call from `Event2<>` to `Event<>`. The comment above the switch also names `Event2`, so it should name `Event` too. I will keep the null check, the id-to-LiveData mapping and the raw `MutableLiveData` cast exactly as they are. An adapter or subclass would keep the old type alive, and the aim is to drop it from these bindings. The same edit goes into the other bindings: up-and-down colour, language, pending payment, my-earnings rebate record, setting and transaction floor. In the transaction floor binding the confirm event carries `Boolean.TRUE`, not `Unit`, so there the new `Event` takes a Boolean payload.

The casts are unchecked, so the compiler will not catch a mismatch between the view model's declared LiveData element type and the new wrapper. I still need to check each view model getter and each observer. Probably the state fields are declared in terms of `Event<Unit>` (or `Event<Boolean>` for confirm), or that change is made alongside this one. If a field still holds `Event2`, an observer would fail with a class cast when the value arrives. I also need to confirm that `Event` has a single-argument constructor and the same consume-once behaviour observers expect. Any remaining `Event2` imports elsewhere need a search.

A test should click each of the six user info controls with a view model set. It should assert that the matching LiveData receives an `Event` whose content is `Unit`, and that it is delivered only once. It should also check that a click with a null view model leaves every LiveData unchanged.